The game's core engine class carries the meaningless name `earthworm`. Code that reads its state, such as `currentState`, `inputFlags`, `keyState` and `counters`, is hard to follow and hard to keep up, and so are the menu and match test helpers. The class should be renamed to `GameEngine`, and every reference to it updated so the project and its tests still compile and behave as before.

The menu helpers in this file poll static fields of the engine class. They use `inputFlags` after a key press, `currentState` together with the `longNeckedTortoise` menu fields while waiting for a page, and `currentState` alone in `waitState`. All of these read `earthworm.<field>`. Once the class becomes `GameEngine`, these references stop compiling. I am only renaming, so the field names, timeouts and state numbers (4, 7) stay exactly as they are, and so does the assertion message text apart from the class it reads from. Every use is a static field read, so a textual swap is enough here.

Beyond this file, many other places refer to the class. The other menu, match, replay, pause, start and rules tests access fields directly and also through `getDeclaredField` and `getDeclaredMethod` on the class literal. Reflection by string names the members, not the class, so those calls keep working once the class literal changes. `longNeckedTortoise` holds a `game` field and takes the engine in its constructor, so both need the new type. Other classes in the project probably refer to `earthworm` too and still need a look. There is no new behaviour to test. The existing test suite passing unchanged is the check.